The generated Group subclasses for the Valuta blocks name their first constructor parameter inconsistently. Some call it `form`, some call it `f`, and the parameter name says nothing about what it is. These classes are nearly identical and are read side by side, so the mismatch makes comparing them harder than it needs to be. It also invites confusion with any similarly named member. I want every one of these constructors to use one clear name for the owning root form, used the same way throughout each constructor body. Behaviour, indexes and defaults must stay exactly as they are.

Today `Group__BFASTEIENDOMFORMUE__sid1__GoToValuta2` has two constructors, both taking a `Form` named `form`. The first takes a single `String pSubType`. It delegates to the array form with a null name array and then sets `this.name` to a one-element array. The second calls `super(form, parent, pSubType, index)` and fills `subNode` with sixteen children. Twelve are `Attr` objects numbered 578 to 589. The other four are standard panel, string, string and bit-button fields at 590, 593, 596 and 599, taken from `Cache.mainFieldGroup`. Each child gets the same `form` reference as its first argument.

The sibling classes follow the same pattern but name the parameter differently. `GotoValuta4` uses `f`, and `GotoValuta5` and `GoToValuta20` use `form`. Nothing is broken functionally. The problem is readability: the name does not say that this object is the root form every child hangs off. Reviewers comparing these near-duplicate classes also have to adjust for each spelling. I'm settling on `formRoot` everywhere because it states the role, and it is unlikely to collide with a member name in `Group` or `Section`. I haven't confirmed whether those classes declare a `form` field, so that still needs a look.

I could add a shared helper or factory to hide the repeated child construction. The comments tie each attr number to the slots used in `buildRef`, though, and restructuring would put those hand-checked indexes at risk. A pure rename keeps every argument value and position identical: 578 through 599 here, the 47 default for `UsedField`, and the `0` flag defaults. It only changes the identifier. Renaming only one class would leave the inconsistency in place, so the same rename goes into every Valuta group class, keeping each file's own style, such as the `final` modifiers in `GotoValuta5` and the compact spacing in `GotoValuta4`.

The edge case I care about is a missed occurrence. If one `subNode` line still said `form` after the parameter is renamed, there are two outcomes. If no inherited field or visible variable is called `form`, compilation fails and I'll notice. If one is accessible, the line compiles silently against that member instead of the argument, and that child could end up bound to a different or still-null form. So I'll replace every use inside both constructor bodies, including the `this(...)` delegation and the `super(...)` call, and then search each file for any bare `form` left in constructor scope. The one-string constructor needs care too, because it delegates before assigning `this.name`. The renamed argument must go into that `this(...)` call, or the chain breaks.

Callers are unaffected. Java parameter names are not part of the signature, so code that constructs these groups positionally needs no change. Doc comments that mention the parameter by name are worth a quick scan, though the comments I'm touching here describe child counts and defaults rather than the parameter.

For tests, construct a group through each constructor with a known `Form` and parent. Check that `subNode` has sixteen entries, that each child received that exact `Form` instance, and that the name array holds the passed subtype for the single-string path. Also confirm that attr indexes and default values, such as 47 for `UsedField` here, are unchanged, so the `buildRef` slots still line up.